The settings tests need a test where a visitor (a session with no e-mail address) opens the Me tab and taps the bell icon at the end of the top bar, next to the last tab. That bell has no label to look it up by. Group tests already have a private helper that taps the clickable element beside a text label, but it is locked inside that one test class. The tests need to share it.

GroupJobsTest has a private tapBeside(text, before). It waits for the label and reads the label's boundsInRoot. It then collects every node with a click action that does not carry that text. It keeps the nodes whose vertical centre falls within the label's top and bottom and that lie wholly before or wholly after it. Of those, it clicks the one with the smallest horizontal gap. It relies only on the compose rule and on program.waitFor, so nothing ties it to the group tests. The new settings test needs the same thing to reach the bell next to "Profile". Copying the helper into a second test class would leave two versions to keep in step, so I'll move it onto Program. Program already holds the ComposeTestRule and its own waitFor.

The logic stays unchanged. If no node is found on the chosen side, minBy throws, so a layout change shows up as a loud failure rather than a wrong tap. Program needs imports for hasClickAction and onNodeWithText. GroupJobsTest should call program.tapBeside and drop its now-unused imports. The new visitor test covers the "after" direction, and the group tests cover "before" (search icon) and "after" (image box).